Every time one of the static helpers in NumericImputDialog asks the user for a number, the dialog is hidden but never released. Its native window resources pile up over a long session. Each helper should free its dialog once the user answers, and still return the same value or cancellation result.

Each static helper builds a modal NumericImputDialog, optionally positions it relative to padre, and calls setVisible(true). That call blocks until actionPerformed hides the dialog. The helper then reads getEstado() and getValor(). Hiding a JDialog does not release its native peer, and these dialogs are throwaway objects made fresh on every call, so each prompt probably leaves a window behind. I'll call dispose() right after setVisible(true) returns in all three helpers. The state and value live in the dialog object's fields, so reading them after dispose should still work. I should confirm getValor() doesn't pull its value from a Swing component that depends on the native peer.

Moving disposal into actionPerformed is an alternative, but it would break callers that create and reuse an instance themselves. That is why the fix goes in the helpers. A test should check that the helpers still return the entered value on OK and the cancel result otherwise. It should also check that the dialog is no longer displayable once the helper returns.